The SBP QR code permission list takes filters through a generic filter type, while the permission API it serves declares its own parameter type. The interactor and the API should agree on a dedicated QR code filter type, so the listing compiles cleanly and callers pass the right filter.

At present SbpQrCodeInteractor overrides listPermissions with a parameter typed as filter.Filter. The PermissionApi interface declares listPermissions taking criteria.Criteria. The interface is now moving to qrcodes.QrCodesFilter. Either way, the interactor's override does not match the signature, so the signature has to follow. The method body does not change: it null-checks the argument, takes the type name from ThesaurusType.SBP_QR_CODE_REF, and sends the caller's filters with the fixed column list, ordered by "-doc_id".

I am only changing the import and the parameter type, not adding a converter or keeping a Filter overload, because the interface defines the contract and the body never depends on the concrete type. Other implementers of PermissionApi and every caller of listPermissions probably need the same switch and still need a look. A test should check that a QrCodesFilter passed in reaches the request unchanged, with the same columns and ordering as before.